Logging in from the avatar on the Me tab (while logged out) sends the user back to Home, but a fresh Home seems to be stacked on the old one. Pressing back then lands on a stale, logged-out Home. After a successful login there should be only the original Home, now showing the user as logged in.

The current `loginFromMe` test opens Home, taps the avatar on Me, fills in the login form and submits. It then waits for the login screen to finish and for the existing Me view's `usernameText` to show "王志强". It never looks at what the login screen starts on its way back. If that intent targets Home with a standard launch mode, the system builds a second Home on top of the first. The test would still pass, because it only watches the old instance. The fix I intend is probably to declare Home as single-task, so that any intent aimed at it reuses the one already in the task. The alternative is intent flags at the login call site, but those would have to be repeated wherever Home is started again; one declaration covers every path.

Robolectric does not model the task stack, so the test takes the next activity the login screen starts and resolves it through the package manager. It then asserts that the resolved `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TASK`, and the comment is reworded to say the user returns to the one Home. One edge case needs a look. A reused Home is probably delivered the intent through `onNewIntent` rather than recreated, so I should confirm it still picks up the logged-in state. The existing wait on the old Me view's name already pins that down.